In the turn-on branch of MultiActionCallback, two things are wrong. The effect coroutine is launched with a start mode value of the wrong type, so it does not match what `BuildersKt.launch` expects. The ancestor lookup for `PanelKeys.key` is gated on the coordinates being placed, when it should be gated on them being attached. The coroutine should start undispatched as intended, and the lookup should run whenever attached coordinates exist.

When `toValue` is true, the callback launches an `EffectLambda` on the target's coroutine scope with `EmptyCoroutineContext.INSTANCE` and a start argument taken from `Dispatch.UNDISPATCHED`. It is unclear what `Dispatch` is. `launch` takes a `CoroutineStart` in that position, so I will pass `CoroutineStart.UNDISPATCHED` and add its import. That keeps the intent of starting the effect immediately on the current thread, and I will not add some conversion layer around the odd value.

Next, the code reads the coordinates and calls `ComposeHelpers.findAncestorByKey(target, keyRef)` only if `coords` is non-null, `coords.isPlaced()` holds and `target.isAttached()` holds. Placement is probably the wrong condition here. What matters is that the coordinates are attached to the layout tree, so I will check `coords.isAttached()` and keep the null check and the node-attached check as they are. The comment above still talks about coordinates being "placed", so I need to reword it to match.

A test should cover three cases: the effect starts undispatched when toggled on; the ancestor lookup runs for attached coordinates on an attached node; and it is skipped when the coordinates are null or detached.